In UserControlManager's size-menu tap handling, the locals for the menu's width and row height have unclear names ("ebreite", "erichtung") that don't say what they hold. Give them descriptive names so the hit-testing reads clearly, with no change in behaviour.

When showSizeMenu is set, the touch handler anchors the menu at smX = viewWidth - 300 * uiScale and smY = 79 * uiScale. It then takes two scaled values, 250 and 75. The second one divides (event.y - smY) to get the tapped row. The first one bounds the horizontal check, event.x >= smX and event.x < smX + width. Their names, ebreite and erichtung, are unclear, and "erichtung" says nothing about being a row height. I'll rename them to sizeMenuWidth and sizeMenuRowHeight. The prefix matches the showSizeMenu context.

This is purely local. Both variables are declared and used only inside this block, so nothing else in the file needs to change. The arithmetic stays the same, including Math.floor, the clicked range 0 to 3 and the levellimit lookup. Pulling the magic numbers into shared constants would be a larger step, and I'm leaving it out. A test, if added, should check that a tap inside each row selects the same precision as before and that the level gating is unchanged.